The notification settings screen does not show which notification types the user has already turned on or off. The checkboxes come up in their layout defaults every time the screen opens. They should reflect the saved choices, so users can trust what they see and avoid toggling things by accident.

SessionManager can already persist each notification toggle. There are setters for order, product, sleep, system, logout and feedback, and they all go through the private setEnabled, which writes a boolean into preferences under a plain key such as "feedback". Nothing reads those values back, though. NotificationSettingsAct finds its six checkboxes and attaches listeners, but the initial checked state comes only from the layout. I am adding a getter for each key that uses the same key string as its setter and defaults to false. That default matches a fresh install where nothing has been stored yet, and it probably needs a check against the layout defaults.

In the activity I set each box from the session before the listeners are attached, so restoring state does not fire the change handlers and write the values back. A single generic getter that takes a key string would also work, but that would leak key names into the activity. Named getters keep the keys private to SessionManager and mirror the setters. A test should confirm that setting each flag and reopening the screen shows the same states, and that unset keys come up unchecked.